The log calls in getDefaultModelParameters across the model-parameters providers wrap the fluent logger chain in a redundant cast to GoogleLogger.Api. This adds noise that hides the actual log statement. The calls should read as plain fluent chains, with identical logging behaviour.

In the Vivo provider, getDefaultModelParameters logs "Getting config for Vivo." by calling logger.atInfo().withInjectedLogSite(...) and casting the result to GoogleLogger.Api before calling log. The chain probably already yields that API type, so the cast adds nothing except clutter. The same pattern repeats in the other vendor providers: Motorola, Honor, Oppo, Sony, Xiaomi, the default provider, Pixel (the info and warning sites), and Samsung's getChipsetVersion. It makes sense to clean them all up together so the style stays consistent.

I am dropping the cast and leaving the chain as it is. The log site class, method name, line number, file name and message all stay unchanged, so the injected log-site metadata is the same as before. The rest of the method also stays the same, including the Number conversion of minApkVersion. I still need to check whether the GoogleLogger import is used anywhere else once the cast is gone. No behaviour changes. A test only needs to confirm that the method still logs at info and returns the same parameters.